A UDP peer can hang instead of disconnecting. When reliable commands go unacknowledged too long, the peer reports TimeoutDisconnect but then freezes rather than closing the connection and reporting Disconnect. Dispatching queued network callbacks can also stall when a callback waits on the network listener. Separately, turning on INFO debug output can make a duplicate unreliable command crash with an index error instead of logging it. A timeout should close the connection and report Disconnect, callbacks should never deadlock dispatch, and the duplicate log line should name the earlier command with the same number.

In the resend check of the send path, when a sent reliable command passes its timeout, the code reports StatusCode.TimeoutDisconnect and calls this.disconnected() while still holding the lock on m_sentReliableCommands. Tearing down the connection probably waits for the listener thread to end. That thread takes the same lock to process ACKs, so the two threads block each other. I will only replace the disconnected() call inside the lock with setting a timedOut flag and leaving the loop. After the synchronized block, I call m_rt.stopConnection() and return moreToSend. Closing the socket ends the listener thread, and that path reports Disconnect. Calling disconnected() after the lock instead might seem simpler, but I want the socket actually closed so the listener stops. Whether disconnected() still has other callers needs a look.

dispatchIncomingCommands has the same problem. It runs every Runnable in m_actionQueue while holding that queue's lock, but the listener queues its actions under that lock. An action that waits for the listener, such as the disconnect one, therefore deadlocks. I will copy the queue to an array and clear it under the lock, then run the actions after releasing it. Anything queued meanwhile simply runs on the next dispatch, and nothing is run twice or lost.

The INFO message for a duplicate unreliable command indexes toArray() by m_unreliableSequenceNumber. The list holds commands, not sequence-number slots, so this can run past the end or name the wrong command. I will search the list for the command with a matching number. This branch handles an already-received number, so a match should exist, but I should confirm that before relying on Optional.get(). Tests should check three things: a UDP peer whose server stops acknowledging gets TimeoutDisconnect and then Disconnect without hanging, service and dispatch keep returning during teardown, and a duplicate unreliable command at INFO logs without throwing.